Channels backed by QuKan TV or radio streams now show up in the news channel bar, but opening one gives the ordinary news-list page, which cannot present live TV or radio. Such a channel should open a page that plays its TV or radio programme. Normal channels should keep working as they do now.

Right now `NewsTabFragmentFactory.createFragment` builds a plain `NewsTabFragment` for every `NewsTab`. It puts the tab into a fresh `Bundle` under `ITabFragment.TAB_CLASS_NAME` and attaches it. The factory never reads `tab.nav_type`, so a QuKan channel gets the generic list page. I'll add two nav_type values, "qukan_tv" and "qukan_radio". For QuKan channels the tab id is the QuKan channel id. When a tab matches one of these, I'll build the fragment with `NewsQuKanTabFragment.getInstance(tab.id, type, false)`, passing 1 for TV and 2 for radio.

`getInstance` already puts its own arguments on the fragment. So I'll reuse that Bundle from `getArguments()` and add the tab parcelable to it, rather than replacing it. A fresh Bundle would drop the QuKan id and type. This only works if `NewsQuKanTabFragment` extends `NewsTabFragment`, keeping the return type, and if `getInstance` never returns null arguments; I still need to check both. Tests should pin down a few things. A qukan_tv tab and a qukan_radio tab each get the QuKan fragment with the correct type and id, and the tab is still in its arguments. Any other nav_type, including null, still gets a plain `NewsTabFragment`.